The "report a bug" email always claims App Version 1.2.3 and Build 110, whatever build is installed, and building it clears and refreshes the event data as a side effect. The report should carry the real version name and code, without touching the data.

Today the bug report listener gets its mail intent from a helper with unclear names (`r_2.k()`). It casts that helper's `o` field to `EventDataSource` only to call `clear()` and `refresh()`, then writes fixed version text into the body. I want the event data source to expose `versionName` and `versionCode` from BuildConfig, and a small email helper that holds the config bridge. That way the listener reads the real values and leaves the data alone. `EventDataSource` is being reworked into plain properties, so the selected event id is read as `selectedEventId` rather than through a getter. Both reads in the application's setup have to follow.

I also repoint the application's wiring. `ImageFiles` now takes `context` instead of `appContext`. Moshi is handed to `network.NetworkErrorMapper` rather than `MoshiHolder`, so that import goes. `selectedEventId` can still be null, and the deep link id must keep falling back to "tracx" in that case. A test should check that the report body carries BuildConfig's version name and code. Another should check that the deep link id is the event id when one is set and "tracx" when it is null.